When the home screen starts, it only reads the session. It does not check whether this app version is still supported or whether a newer one exists. Cold starts should run the same version checks that already run after a log-in, so outdated installs are caught and updates are offered.

Right now HomeActivity.initViewModel gets its view models and then calls viewModel.initViewModel() directly. That only loads the session state. The version checks are in HomeActivityViewModel.startup(), which today runs only after a log-in. So a user who opens the app already signed in never gets checkCurrentVersion. They also never get the newer latest-version check, which sets UpdateViewModel.requiresUpdate so the drawer can offer the update.

I'll call startup() here instead of copying the two checks into the activity. That way the start path and the post-login path share one entry point, and startup() already calls initViewModel() first, so nothing is lost. The event-bus registration that follows stays as it is.

One thing to watch is that the checks now also run on a signed-out start. I probably need to make sure the startup test still reaches the sign-in popup and the lobby, and isn't blocked by the update screen when the test server's version matches the build.